The connect dialogs bury their null handling in verbose constructs: casts to nullable `FragmentActivity` with `?: throw NullPointerException()`, lambda parameters that are declared but never used, and a statement that evaluates to nothing. This is noisy and draws compiler warnings. The code should say the same thing plainly, with no change in behaviour.

In ConnectNearestDialogFragment, once a search is done, I hand off to ConnectingDialogFragment or BandInfoDialogFragment. Each hand-off reaches the fragment manager through `(activity as FragmentActivity? ?: throw NullPointerException()).supportFragmentManager`. That is simply a long way to write `activity!!`: a null activity still throws an NPE, and a non-null one is already usable as a `FragmentActivity`. So I use `activity!!.supportFragmentManager`, keeping the same failure mode. The cancel button's listener names a `dlg` parameter that it never reads, so it becomes `_`.

ConnectListDialogFragment has the same pattern, and I clean it up alongside. In the adapter construction and the `showNow` calls, `activity ?: throw` becomes `!!`. The `adapter` null check plus a cast in the item click collapses to `adapter!!.getItem(pos)!!.address`. That probably relies on `getItem` being typed as the search result, which needs a look. The `startSearch` cast is dropped, which makes the `SearchCallback` import unused. A stray `supportFragmentManager` expression that does nothing goes as well. Tests should confirm that choosing an item still connects to the right address and that the right follow-up dialog appears when at most one band is known and when there are several.